The typo corrector no longer builds against the rest of the input engine. The shared text helpers now live in one utilities module, and the model, HTTP and audio types it uses now have different names and shapes. The engine also constructs a corrector from clause conversions and reads its top text through a method call. The corrector should compile and work with these current APIs. Candidate generation, reading scores, rendering, n-best ordering, cleanup prompts and audio transcription must behave exactly as before, because other work on the input method is blocked until it builds.

The corrector gets its helpers from a util package: splitBySeparators, encodeKeys, rankPaths, toSpans, splitCharacters and a few JSON helpers. Its token constructor takes InputToken and DictionaryOverlay, and its other constructor takes SyllableTable-typed fields. It also calls segmenter methods named search, lookupWords, lookupSegment and keyTrie.find, and uses JsonRequest.send as a static call that returns code and body. None of those names match the project any more. PinyinSegmenter already calls TextUtilsKt.splitWithSeparators, which gives back ArrayList<Segment2>. ImeEngine builds the corrector from ArrayList<ClauseConversion>, a HashMap<Int, String> and an overlay, and calls getTopText(). PinyinAiClient builds a JsonRequest instance, calls send(this) and reads response.index.

I want to keep this a mechanical realignment, not a redesign. I import each helper from app.draw.TextUtilsKt under its current name. I map every segmenter call to the current method: buildLattice, candidatesAt, dictEdges, userModel.lookup, codeTable, charToPinyin. Field reads become syllables, incompleteTail, separator, bestItems, bestReading and bestCost. Several helpers return loosely typed lists, so I cast at the point of use, for example to List<ScoredItems>, Candidate2 and Segment2. I could change the helpers' signatures to be generic instead, but other callers such as PinyinSegmenter depend on them, so local casts keep the change contained to this file.

The control flow stays the same. Length 2 still uses the two-key word lookup. Length 3 still uses the path search only when the three-key prefix is in the trie. The narrow beam still supplies the first candidate. Paths are still filtered by whether their last segment's completeness matches the best path's, with the check now done through isSingleChar. The override rounds, the unmodified rendering at index 0 and the score swap also stay as they are. The audio length guard keeps its 300,000 ms cap, computed from audio.cols and audio.rows. The HTTP paths still treat any status other than 200 as null or as an error.

There are some edge cases to watch. The segmentation used for spelling now comes from costCache.value as a list of EditOp. I keep only the HanziOp entries and spell from their codes. Any other kind of op in that list is silently dropped, so that cast needs a careful check. The empty span lists need an explicit WordSpan type now that NBestCandidate is the element type. toSegmentNodes is given a fresh ArrayList of the complete segments. optNullableString becomes a plain function that takes the JSONObject. Syllable is built with positional arguments and read through pinyin. The example prompt pairs are read as first and second.

Callers also need new access points. ImeEngine calls getTopText(), so the top text becomes a function instead of a property. The editable-segments getter becomes a property. I also add typed read-only accessors over first and second for the choice list and the n-best list, so callers stop casting those untyped fields themselves. The JsonRequest call sites change to construct a request and call send inside the IO context, matching PinyinAiClient. Files I don't touch that use the old names probably need the same treatment, and I still need to check them.

Tests should confirm the behaviour is unchanged. The unmodified rendering stays at index 0 and carries the summed current-reading score. A single-clause swap scores as total minus current plus alternative. Two-key and three-key inputs without the trie prefix go through the word lookup, and English entries get no spans. Duplicate path text across the two beams appears only once. Audio over 300,000 ms throws "tooLong". A non-200 cleanup response returns null, and the transcription error reads "code" before "type".